The out-of-stock warning in the checkout item still takes its icon from the shared icon provider, unlike other screens that load their own module's bundled drawables. It should show this module's warning-circle drawable, so the module stops depending on the provider's out-of-stock icon.

In CheckoutItemComposable, the out-of-stock row sits on AppColors.outOfStockBackground with dp8 padding. It draws an Icon whose painter is painterResource(SharedResourceProvider.icons.outOfStockIcon). The same kind of switch is being made in the rating, customer photos and order-success screens. Those move to drawables generated under com.selrofen.shop.copona.injector.generated.resources, such as ic_star and ic_place_order. The out-of-stock icon should follow suit and use Res.drawable.ic_warning_circle, the module's own warning asset.

I only swap the painter source and add the Res and ic_warning_circle imports. The contentDescription and modifiers stay as they are. Since painterResource already comes from org.jetbrains.compose.resources, the generated DrawableResource fits without other changes. I am leaving SharedResourceProvider's other uses in this file alone; whether its import is still needed here is worth a check. A screenshot test should confirm the warning icon still renders at the same spot and padding in the out-of-stock state.